The job-id helper imports WorkManager's Preference model under an alias, PreferenceEntry, so it reads differently from other code that uses the same model under its real name. I want the plain type name used here, keeping the id-allocation behaviour exactly as it is.

Right now NextJobIdCallable imports androidx.work.impl.model.Preference as PreferenceEntry. It builds that entry twice: once to store currentId + 1 (wrapping to 0 at Int.MAX_VALUE), and once to store minId + 1 when the current id falls outside [minId, maxId]. The alias adds nothing the real name does not. It probably once avoided a clash with another Preference symbol. That clash still needs a look across the project, because the other files changing alongside may be what removes it. If a same-named type were still visible in this package, the plain import could resolve to the wrong class.

I am dropping the alias and using Preference at both call sites rather than keeping it for symmetry elsewhere. A direct import matches the library's own name and makes the key/value entry obvious. The comparisons, the wraparound and the "next_job_scheduler_id" key stay untouched. The existing tests should pass unchanged: an in-range id is returned and the next one stored, and an out-of-range id returns minId and stores minId + 1.